HomeViewGroup still relies on PreferenceHelper to store the per-user flag that records whether the "change nemo" view has already been shown. The project is consolidating preference access onto SharedPreferencesUtil, and this class should use it too. After the move, that flag must keep being stored under the same key with the same behaviour, so users who have already dismissed the hint don't see it again. Keeping one preference utility avoids having two wrappers around the same storage drift apart.

Right now HomeViewGroup creates a PreferenceHelper in initViews, calls init(getContext()) on it, and in two places writes the boolean "key_is_arready_put_on_change_nemo_view" + userId as true, then calls commit(). One write happens when the panel is dismissed and the down arrow is hidden. The other happens in finishChangeNemo, only when hasPendingChange is set. The need is simply to move this class onto SharedPreferencesUtil, which is probably the helper the rest of the codebase is converging on.

I'll swap the import, the field type and the construction while keeping the field name preferenceHelper, so the call sites stay readable and the change stays small. The init(getContext()) call stays as it is, which assumes SharedPreferencesUtil exposes the same init signature. The writes become putBoolean2(...).commit(). I'm choosing the boolean-specific chained method rather than a generic put, since it is probably the typed setter that returns the editor and so can be chained with commit(). That chain has to be confirmed in SharedPreferencesUtil before relying on it. The key string and the userId suffix stay exactly the same, including the odd spelling "arready". Changing it would orphan stored values and bring the hint back for existing users.

I still need to check that SharedPreferencesUtil writes to the same preferences file that PreferenceHelper used, and that it reads with a matching getter wherever this flag is read. Otherwise the flag would silently reset. A test should set the flag through both dismissal paths and assert that reading it for that userId returns true. It should also check that a different userId still reads false.